The sort dialog cannot open: as soon as it starts, setting the title and row labels fails. This is because none of its views are found. Every view lookup in SortActivity asks for a resource id whose name begins with a dot, such as ".sortdialog_titletextview". No id in the sort layout has a name like that. The other popup screens look up plain names and work. The sort screen should find its title, its four labels, its four combo boxes, and its radio buttons and groups the same way, so users can set up multi-column sorting again.

In onCreate, SortActivity fills twenty-one fields by calling findViewById(getResourceId("id", name)). Each name starts with a dot: ".sortdialog_titletextview", ".sortdialog_textview1" through 4, ".sortdialog_combobox1" through 4, the ascending and descending radio buttons 1 through 4, and ".sortdialog_radiogroup1" through 4. The comment above these lookups says the names are passed to UIUtils.getResId as written. It also says each one must resolve to a view in the sort layout, or the setText calls that follow fail. That failure is exactly what happens.

The cause is the leading dot. A name lookup for an id probably matches only the bare entry name. A name like ".sortdialog_textview1" matches nothing, so the helper likely returns 0, findViewById gives back null, and the first setText on titleTextView throws. The dot looks like a leftover fragment of a qualified name, but I can't say why it is there. Other screens, such as the new SettingsActivity, pass plain names like "settings_titletextView" and "settings_up_btn" to their lookup helper without any dot.

The fix I prefer is to drop the leading dot from all twenty-one names, so each matches the id declared in the sort layout. There are two other options. One is to make the resolving helper strip a leading dot. That would quietly change behaviour for every caller and hide future typos. The other is to switch to compiled R.id constants. The library appears to look up resources by name, though, and it pulls layouts and titles from Constants. Switching only this screen to R constants would make it inconsistent with its siblings and might not even compile where the library is used. Correcting the strings keeps the existing mechanism and fixes the screen where the mistake is.

The edge cases are in the names themselves. After removing the dot, each string has to match the layout's id exactly, including case and the "_rb" and "radiogroup" spellings. One mismatch brings back the same null failure for that one view, and it might only show up later, for example when a radio group listener is attached. I will check all the names against the layout file rather than assume they line up. The comment above the lookups still says the names start with a dot. After this change it describes the old form, so it needs a look and should be reworded.

Beyond this file, I should check whether other screens or helpers build ids with the same dotted prefix and have the same problem. The constants or layout names the sort screen depends on might also need checking. I won't assume either way until I've looked. SettingsActivity and its neighbours already use plain names, which supports the plain-name convention.

A test should launch the sort activity against a grid, the same way the sibling screens are given a grid through the static field. It should confirm that every one of the twenty-one fields is non-null after onCreate and that the title and row labels get their text without throwing. A useful extra check is that the ascending and descending buttons in each radio group can be selected. That confirms the groups and buttons resolved to the right views and not just to any view.